The TCF consent check has a helper whose name suggests it checks vendors, but it actually checks whether each purpose has consent or legitimate interest. That misleads anyone reading or maintaining the consent logic. Rename it so it describes what it does, with no change in behavior.

Inside TcfConsent, the main check first calls checkPurposes for purpose 1, which requires explicit consent plus vendor consent. It stores that in a local `consented` and then ANDs it with checkVendors over purposes 2, 7, 9 and 10. The comment above checkVendors already says each purpose needs consent or legitimate interest for both purpose and vendor. The loop walks purpose ids, so the name and its `requiredIds` parameter hide what it does. I'll rename it to checkPurposesOrLegitimateInterest and the parameter to purposeIds. That mirrors checkPurposes and makes the difference between the two calls obvious. I'll also inline the temporary `consented` into one short-circuit expression, so evaluation order and results stay the same.

Since the function is private, there should be no outside callers. Still, a quick search for any other reference is worthwhile. Existing tests should pass unchanged. A test worth keeping pins down that purpose 7 passes on legitimate interest alone, and that purpose 1 does not.